The QR-code payment path in the cancel-after-verification service picks its card strategy with a bare magic number, 3, in the `vipCardFactory.getVipCard` call. Readers cannot tell which card type that means. The lookup should name the account-card type explicitly and keep the payment behaviour exactly the same.

In `payByQrCode`, the service asks `vipCardFactory.getVipCard(3)` for a strategy and then delegates `payByQrCode(vipCardDto)` to it. If the returned code is not `ReturnCodeEnum.SUCCEED`, it wraps the result in the base `Result` type. The comment says the strategy pattern dispatches per card type, but the literal 3 hides which type is meant. The same cleanup pass is replacing other magic numbers with named constants, such as the channel id 18 in the activity-shop service, so this is in the same vein. I'll use the card-type constant from `com.sellario.server.constants.CardConstant`, which I take to be the account card, and import it.

I shouldn't add a new enum or change the factory signature. The factory already takes an int key, and those callers probably pass other literals that this cleanup doesn't cover. The main risk is the constant's value. I need to confirm that `CardConstant.ACCOUNT_CARD` really equals 3, or the wrong strategy gets picked silently. A test should check that the factory lookup for a QR payment still resolves to the same card implementation as before, and that a non-success result is still passed through.